The test suite sets up a paying subscriber and a dead image server in several ad‑hoc ways, each spelled out inline. The tests should share one way of doing each setup, so the intent reads plainly and future changes happen in one place.

In InspirationTest there is a private `paid()` helper. It adds a hand-built `Purchase` with productId "ai_subscription" to `StoreAccount.purchases`. ResultTest builds its own slightly different purchase JSON, and HomeTest already calls `subscribe()` from `AppHarness`. That makes three spellings of one idea, and their payloads already differ. So I'm dropping `paid()` and its `Purchase` import and calling the harness's `subscribe()` instead. The other choice would be to keep a local helper per class, but that lets the JSON drift again. `StoreAccount` stays imported because the test still clears `StoreAccount.purchases` afterwards to check the remote-flag case.

I still need to confirm that `subscribe()` produces a purchase the ad logic treats as a subscription, because `paid()` had its own payload. The subscriber test should still pin exactly the same thing: no ad row, and rows equal to `titles`. The same consolidation happens elsewhere. The dead-port setup moves into a shared `withDeadServer`, and the ResultTest helpers move onto the shared input helpers.